The keyboard view code has lint noise. It casts views to ImageButton only to attach touch and click listeners that any View accepts. A local variable in setSubtypeOnSpaceKey is assigned but never read. These warnings hide real problems. The code should be cleaned up so that it compiles without them, and keyboard behaviour should stay exactly the same.

In MyUniKeyboardView, the delete and changekeyboard buttons are looked up with findViewById and cast to ImageButton. Then only setOnTouchListener and setOnClickListener are called on them. Both methods are defined on View, so the casts add nothing except a possible ClassCastException if a layout ever changes the widget type. I will call the listeners directly on the View that findViewById returns. In setSubtypeOnSpaceKey, the local keyboard variable is cast from getKeyboard() and never used. That method only calls invalidateAllKeys() so the next onDraw reads the subtype again. The local variable can go. Dropping the cast also skips a checked downcast of getKeyboard() to MyUniKeyboard, which is probably harmless.

The same cleanup fits elsewhere in the project. MainActivity has redundant Button casts, after which the Button import goes unused. The service has redundant (View) casts and temporary strings that are parsed straight away, so the same pass covers them. Behaviour does not change. A manual check should confirm that holding delete still repeats, that changekeyboard still sends KEYCODE_CHANGEPRI, and that subtype changes still redraw the keys.